Three CalDAV sync bugs need fixing together. Date strings come out in the device locale's digits, so some locales produce a timestamp shape the server does not accept. Well-known discovery never finishes when the lookup returns nothing. Multiget for changed events is sent to the server root rather than to the calendar collection. Sync should work regardless of locale and report discovery failures.

Three independent issues sit in RemoteRepositoryImpl. First, DATE_FORMAT builds a SimpleDateFormat with Locale.getDefault(). Under locales that use non-ASCII digits, the yyyyMMdd part probably renders in those digits, which breaks the fixed yyyyMMddT000000Z wire format. The literal time part keeps its characters, so only the date digits are affected. Pinning the formatter to Locale.US keeps the output ASCII. Second, the single that wraps wellKnown.parseWellKnown calls onSuccess only when the path is non-empty. An empty result emits nothing at all, so subscribers hang. I want to emit onError with an IOException in that case so callers can fall back or report the failure.

Third, the multiget for changed hrefs goes to pullHost(rootUrl) alone. The REPORT belongs on the calendar collection, so the target becomes pullHost(rootUrl) + calendarUrl + "/". Elsewhere, calendarUrl is used as a path segment, and I still need to check that it carries no trailing slash of its own. Tests should check three things: ASCII formatting under a non-Latin default locale, an error signal for an empty well-known result, and the multiget URL.